Each Robolectric test class against the local server keeps its own helpers for opening the next screen and for waiting on a finish or a toast. The copies have drifted. The account tests' and start-app tests' "follow" open the started intent at once, with no wait, while the pay tests' version waits for it. Waits for a finished activity also appear under different names. I want one shared set of these helpers in the common server test base, used the same way by every suite, so that asynchronous screen changes are handled the same everywhere and fixes only need to be made once.

Right now AccountJobsTest has three private helpers. `follow` takes the intent from `nextStarted(from)` straight away and builds it with `Robolectric.buildActivity(cls, next).setup().get()`. `waitToast` polls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. `waitFinishing` polls until `activity.isFinishing()`. PayJobTestCase has its own protected `follow`, which first waits for `shadowOf(from).peekNextStartedActivity()` to be non-null and then calls `launch`, and its own `waitForFinish` with the same `isFinishing` check. StartAppTest has yet another private `follow` built on `getNextStartedActivity()`, also with no wait. `ServerTestCase.login()` repeats the finish poll inline on a final local.

So there are three versions of "follow" and several versions of "wait until finishing". The versions without a wait are fragile: if an activity starts its successor only after a server response comes back on a background thread, calling `nextStarted` at once can fail or pick the wrong intent. The pay suite's waiting version is the correct one, so it is the one I keep.

I move `waitForFinish` and the waiting `follow` from PayJobTestCase into ServerTestCase as protected static methods, and `login()` calls `waitForFinish(login)` instead of its inline poll. Then the private copies in AccountJobsTest and StartAppTest and the pair in PayJobTestCase go away, and their subclasses pick up the inherited versions. In AccountJobsTest every `waitFinishing` becomes `waitForFinish` and every `waitToast` becomes `waitForToast`. I still need to confirm that `waitForToast` lives in the shared base with the same exact-equality check on the latest toast text, because the account tests depend on exact messages such as "验证码错误" and "手机号或密码错误". I considered a different approach: keep the per-suite helpers and only add waits where they are missing. That still leaves duplication that can drift again, so pulling them into the base is better.

There are behavioural details to check. The shared `follow` is generic and returns `T` through an unchecked cast. Callers that assign to `Activity`, or cast, as in `(LoginActivity1) resetPassword(...)`, still compile. It opens the activity through `launch` instead of `buildActivity(...).setup().get()`, so I need to verify that `launch` with a non-null intent sets up the activity the same way. StartAppTest read the intent with `getNextStartedActivity()`. The shared helper waits with `peek` and then uses `nextStarted`, which probably also consumes the intent, so consecutive follows in a chain should still move forward one screen at a time. The added wait should not hurt tests where the intent is already queued, because the condition is true on the first check.

After removing the helpers, AccountJobsTest may no longer use `Intent` or `Robolectric`, and StartAppTest may no longer need some imports either, so those imports need cleaning up. Nothing else in the account flows changes. The assertions on `loggedIn()`, server-side password hashes and phone numbers stay as they are.

The existing suites are the check. The login, register, forget-password, change-phone, pay-password and profile flows in AccountJobsTest should still pass with the inherited helpers, and so should the pay and start-app suites. These are the cases that show the shared `follow` handles both intents that are already queued and intents that are started late, and that `waitForFinish` behaves the same in `login()` as it did inline.